The taxi screens pass raw integer literals to setContentView, setTitle, findViewById and MyToast.show where they mean a layout, a string or a view id. Nobody can tell which resource a number refers to. The numbers also break silently whenever resources are added and R is regenerated. Every such literal in the taxi POI confirmation activity, and its sibling taxi screens, should refer to its resource by name.

TaxiConfirmPoiActivity hard-codes generated resource values. onCreate loads its layout and title from two bare integers. initViews finds the list and progress bar by number, while the EditTexts and button beside them already use R.id names. The failure branch of the confirm callback shows a toast from another integer. These values only match today's R build. Any resource change probably moves them, and the crash or wrong text would not show up until runtime. I'm replacing each literal with the matching R.layout, R.string or R.id name: activity_taxi_confirm_poi, taxi_confirm_poi_title, confirm_poi_list, confirm_poi_progress and taxi_confirm_poi_fail. The class already uses R.id, so R is imported and nothing else in the class changes.

The same cleanup goes into TaxiChangePoiActivity, TaxiPoiAdapter, NewTaxiWaitActivity and TaxiWaitActivity so the taxi flow is consistent. TaxiChangePoiActivity and TaxiPoiAdapter also need the R import. Each name has to exist in the resources with the right type, and it must point at the same resource the number pointed to. A test should open the confirm screen and check that the title, list and progress bar appear. It should also force the failure path and check the toast text.